The camera icon in the home screen's bottom bar does nothing when tapped. Tapping it should let the user take a photo and then offer the usual share options, such as a local share screen or WeChat sharing, the same as the photo action elsewhere in the app.

HomeActivity wires click listeners for ivSet, ivMember, ivNeigh and the other bottom-bar views, and dispatches them in a switch on the view id. The iv_m_photo view inside vllBottom never gets a listener, so taps on it are dropped. The activity probably already has a takePhoto() routine that starts the camera and then handles rotating, saving and the share dialog from onActivityResult. I want to reuse it rather than build a second camera flow. So I register the listener through vllBottom.findViewById, because the bottom bar holds no field for that view, and I add a case for R.id.iv_m_photo that calls takePhoto(). The case goes after the settings case, and that case still needs its own break.

A test should start HomeActivity and click iv_m_photo. It should check that a camera intent with EXTRA_OUTPUT is fired, then feed back an image and wait for the progress dialog to close. In the share dialog it should check the WeChat item's label and the "not installed" toast, and that choosing the first item opens ShareActivity with the saved photo path. A separate route test in BookingTest now clears the cached "hotspot" entry at its start, probably so state left by other tests does not leak into it.